The setup and confirmation dialogs each ask the display helper for their parent frame and panel colours through a different set of accessor names. The result is inconsistent theming and duplicated API surface. The exporter setup dialog should use the same frame and the same background and darker colours as the other dialogs, so that all dialogs look and behave alike.

Right now the ExporterSetupDialog constructor delegates to its frame-based constructor using getParentFrame() from the display helper. It then colours contentPanel with getPanelColor() and buttonBar with getSecondaryColor(). Sibling dialogs are being moved to getFrame(), getBackgroundColor() and getDarkerColor(). ConfirmSaveDialog already uses getBackgroundColor() for its main panel, and PerformanceDialog already uses getFrame(). I want this dialog on the same accessors so the display helper exposes one frame getter and one pair of panel colours. Keeping the old names as aliases would leave two ways to ask for the same thing.

The order inside the constructor stays the same: this(...) first, then context, then the two background calls, then loadUrl(), which depends on context. Other callers of the old display helper accessors still need a look, to make sure nothing breaks if those accessors go away. A test should build the dialog from an AppWindow and check three things: the owner is the helper's frame, contentPanel uses the background colour, and buttonBar uses the darker colour.